Inside the playback content lambda, the play and pause wiring declares two local values, `onPlayAction` and `onPauseAction`, and nothing ever reads them. They add unchecked casts and clutter to an already dense composable body. The goal is to remove this dead code so the code is easier to read, while the event wiring keeps behaving exactly as it does now.

Right now each of the two replace groups does the same thing. Inside a conditional block it casts `onPlay` or `onPause` to `Function1<Any?, Any?>` and registers an `EventListener` for "didPlay" or "didPause" on the view's emitter. After that block it casts the same callback a second time into `onPlayAction` or `onPauseAction`, and neither value is read afterwards. That second cast runs outside the conditional, so on every composition it performs an unchecked cast whose result is thrown away. Because generics are erased, the cast adds nothing useful. The handlers that actually get registered are `playHandler` and `pauseHandler`, and they stay exactly as they are.

The smallest fix is to delete the two unused declarations. I am leaving the `startReplaceGroup` and `endReplaceGroup` calls and their keys untouched so the composition group structure does not change. I will still check that nothing else in the lambda refers to those names, though the usages here suggest nothing does. This is the same cleanup I am doing elsewhere for redundant aliases and filters. A test should confirm that play and pause events still reach their callbacks.